EditFieldBinding refers to its resources by raw hex literals. These are the two height dimensions picked by the expanded flag and the view id in VIEW_INDEX_MAP. They cannot be read, and they break silently whenever resource ids are renumbered. The binding should point at the named resources from the app's R class instead.

Right now EditFieldBinding calls getResources().getDimension with 0x7f0703ac when the expanded value is true and with 0x7f0703b3 otherwise. A null or false Boolean takes the second value. Its static VIEW_INDEX_MAP maps 0x7f0a05b1 to index 7. These literals only hold as long as the generated R table keeps exactly these numbers. Any added or removed resource can move them. The code would still compile, but it would then return the wrong dimension or look up the wrong view.

I'll import jp.co.dallano.koshiki.R and use R.dimen.koshiki_edit_detail_height, R.dimen.detail_summary_dimension_2 and R.id.list_item_view_2. The same treatment is going into the other binding classes in app.databinding. I considered keeping the literals and adding comments, but that still breaks on renumbering. The branch on expandedFlag, the non-expanded fallback and index 7 all stay unchanged. I still need to check that these names resolve to the same values the literals had. A test should pin that the expanded and collapsed states give the expected heights and that view index 7 binds to list_item_view_2.